The filter screen has several rough edges. After the app goes to the background and comes back, shaking the phone does nothing until a filter happens to be applied. A single shake can fire two filters back to back, because the swing back counts as a second shake. When saving fails, the user still lands on the main screen with no hint that their changes were lost. The output files are never closed. Failed filters leak their output bitmap. Shake handling should work again after resume and fire once per shake. Save failures should be reported, and resources should be released.

Today, onStop unregisters the ShakeDetector. Its own comment says detection only comes back in onCreate or when a FilterTask finishes, so after a trip to the background shake is dead until a filter runs. I'll register in onResume, guarded by !ShakeDetector.isRegistered() and hasAccelerometer, and update the onStop comment to match. FilterTask's completion re-registers whenever there is an accelerometer, without checking isRegistered, and once onResume can also register, that path may double-register. I'll give it the same isRegistered guard. The double firing on one shake comes from ShakeDetector comparing nanosecond sensor timestamps against minInterval, which is in ms. The 200 ms window is effectively a few hundred nanoseconds, so the swing back always passes. That fix belongs in ShakeDetector: scale minInterval to nanoseconds and note the unit on the field.

In the save branch, cachedBitmap.compress writes into a FileOutputStream that is never closed. The catch only handles FileNotFoundException, so any failure falls through and still starts MainActivity with the image path. I'll close the stream inside the try and widen the catch to IOException, since close can throw it. In that catch I'll show a short Toast saying "changes could not be saved" and break, so we don't navigate to a file that may be incomplete. The earlier spot that opens a FileOutputStream on imageFile has the same leak. Closing it right away there is enough, because that spot only creates the file. That import changes from FileNotFoundException to IOException.

In the FilterTask's exception handler, the check reads buffer.output.isRecycled() without negation. It only "recycles" bitmaps that are already recycled, so every failed filter leaks its output. I'll negate it. That still dereferences buffer.output, so whether output can be null at that point needs a look.

A test should pin down the shake timing. After one shake applies a filter, a reading 50 ms later must leave the shown bitmap identical, with no second filter. A resume-after-stop case checking that shake works again without running a filter first would also be worth having, if the test harness drives the lifecycle easily.